Tests based on AppTestBase share a single backend server, so state written by one test leaks into later ones and results depend on test order. Each test should start against a fresh, empty backend, and the app must still reach it at the URL it was first given.

Right now startBackend returns the cached backend if one exists and only starts a new server on port 0 the first time, also setting the talku.api.url and talku.weibo.url system properties. Every test after the first gets the same server, with whatever state earlier tests left in it. Simply starting a new server on port 0 each time would not work, because the app probably reads those URLs once and keeps them, so a server on a new random port would be unreachable.

My plan is that when a backend already exists, I stop it, take its port, and start the new server on that same port. On the first call I keep port 0. The properties get set again with a baseUrl that should be unchanged. I'm relying on stop freeing the port before start binds it again, and that needs checking. Tests should show that data written in one test is gone in the next, and that the port stays the same across calls.